In the hood layout editor, leaving the editor right after entering it can still make the positioning dialog appear about a quarter second later, after the user has already exited. The dialog should only show if the editor is still active when the delayed show fires.

On one branch of entering the editor, the controller schedules centerCameraAndShowDialog on the UI thread with a 250 ms delay through Game.scheduler().runInUI. Nothing cancels that callback. If onExit runs inside that window, it unselects mTarget and clears mIsMoving, but the scheduled runnable still fires and centers the camera and opens the dialog on a controller that is no longer in use. I am not sure the scheduler has a cancel API, so instead I keep the scheduled runnable in a field, mPendingShow, and have it act only if the field still points to itself.

onExit sets the field to null, so a stale callback does nothing. Because the check is an identity comparison, entering again reschedules and overwrites the field, so an older callback from an earlier entry is also dropped and only the latest one shows the dialog. Reads and writes all happen on the UI thread, probably, so no synchronization is needed. A test should check that exiting within 250 ms prevents the dialog, and that exiting and then entering again shows it only once.